The full-screen thumbnail viewer takes its position, API service and file list through its constructor. It has no no-argument constructor, so when Android recreates the dialog, for example after a configuration change or process restore, the app crashes. The recreated viewer should not crash. Since the passed-in data is gone, it should close cleanly.

Today ThumbnailFullScreenFragment is a DialogFragment built only through a constructor that takes a position, an ApiService and the files list. The fragment manager recreates fragments reflectively with no arguments, so restoring one fails. Also, onCreateView calls super.onCreate(savedInstanceState), which is odd and unneeded. Moving everything into arguments would mean making ImageIdx lists and the service parcelable, which is a larger change. So I add a secondary no-arg constructor that passes position 0, an empty list, and an ApiService built from RetrofitClient.baseUrl with a plain Retrofit builder. In onCreateView I replace the stray super.onCreate call with a dismiss when savedInstanceState is non-null.

Because the list is empty and the dialog dismisses right away, the service should never be called. It exists only to satisfy the constructor. The binding is still inflated so the return value stays valid. The detail fragments that open this viewer need the same treatment so their own recreation doesn't crash. A test should pin down that recreating the dialog from saved state dismisses it without throwing.